The generated entity classes for the geometry schema, starting with the point-replica entity and its sibling point classes, name their parameters with a leading dollar sign, such as $context in getDim and the rule methods and $value in setAll and getAll. Java allows this, but it is unconventional and it clutters the code. Some tools and style checkers also treat the dollar sign as reserved for compiler-generated names. I want these parameters to have ordinary names, context and value, across the affected classes. Behaviour, signatures visible to callers and slot handling must stay exactly the same.

Right now the point-replica class takes an SdaiContext called $context in getDim, rPoint_replicaWr1 and rPoint_replicaWr2. It takes a ComplexEntityValue called $value in setAll and getAll. The logic is simple. getDim passes a value wrapping this instance to FDimension_of. setAll either unsets parentPt and transformation when given null, or reads them from slot 2, values 0 and 1, and reads representationItemName from slot 3. getAll writes the same slots back. WR1 compares the dim of the transformation with the dim of the parent point, and WR2 delegates to FAcyclic_point_replica.

Nothing here is broken at runtime. The issue is readability, plus the fact that the dollar sign is conventionally kept for synthetic identifiers. The same naming runs through the sibling classes: the polar point, CPoint_on_surface and the point-list class. So I am doing this as a consistent sweep, not a one-off fix.

The fix is a pure rename of the parameters to context and value. The main thing I have to check is shadowing. If any of these classes has a field or inherited member called context or value, the unqualified name inside the method body would now bind to the parameter. That is the intent, but I need to confirm that no body meant to reach a field of that name. In this class the bodies only touch parentPt, transformation, representationItemName and the attribute accessors, so the rename is local and safe. I also need to confirm no local variable named value or context already exists in these methods, because that would now be a compile error. I see none here. The polar point's getCoordinates uses a local called elements, which does not clash.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Reflection-based code that reads parameter names would only see a difference if compiled with the -parameters flag, which is probably not relied on. I am leaving the underscore-prefixed schema constants, like SGeometry_schema._st_..., and the static field definition untouched. Only parameters change.

The existing comments describe slot order and null handling, and they stay valid because no logic moves. The remaining generated classes that use the old naming also need the same treatment so the package stays uniform. The code generator, if one is still used for these sources, probably needs the same change, or the next regeneration will bring $context back. I still need to look at that.

A test should pin down that behaviour is unchanged. A round trip through getAll and then setAll should preserve parentPt, transformation and representationItemName in slots 2 and 3. setAll(null) should still unset both references and clear the name. WR1 and WR2 should return the same logical values as before for a simple replica whose transformation and parent point share a dimension, and for one where they differ. Compilation of the whole package is the main guard against accidental shadowing.